Order status codes are written as bare integers across the app. A new order is 0, accepted 1, declined 2 and delivered 3, and these numbers repeat in the screens that create orders, change their status and show it. A permission request code is also a literal 1. Nothing ties these numbers together, so one screen can drift from the others without anyone noticing. The values should be defined once and referred to by name everywhere.

In the order-history screen, `PlaceOrderFromHistory` compares `getOrder_status()` against 0, 1 and 2 to pick the button label. A code outside those three leaves the label as it was. When the order is placed again, the screen also writes 0 through `setOrder_status`. The cart screen, the history adapter, the merchant's order detail screen and the order list adapter all use the same numbers on their own, and the detail screen also writes 3 on completion. The meaning of each number lives only in scattered comments, which is fragile. I'll use the shared `Constants` class in the utils package. It probably holds other app-wide values already, and the permission code moves there too. An enum would be tidier, but the model stores a plain int that goes to the backend, so int constants keep the stored values and the code that serializes them unchanged.

Each literal gets replaced by the matching named value: the new, accepted and rejected codes here, and the delivered code wherever 3 appears. The `ORDER_ACCEPETD` spelling is odd, but every call site has to use the name exactly as it is declared. The behaviour must not change. The constants need to equal 0, 1, 2 and 3, and unknown codes still need to fall through without setting any text. A test should assert each constant's numeric value and check that each status still maps to the same label.